The list presenters don't agree on one API. The post-load hook, the emptiness check and the list-editing calls have a different name in each presenter: onDataChanged, onItemsLoaded and handleData for the hook, and removeItems, insertItems, removeItem and similar for editing. The hot-express detail list should use the same base presenter vocabulary as the other lists, so headers and category labels behave the same everywhere and a subclass is easy to check against the base.

Today HotExpressDetailListPresenter overrides onDataChanged. It checks isEmpty() and edits contentList through removeItems, insertItems and removeItem. The shared base presenter now calls onDataAdded(items, toTop) after addItems, uses isContentEmpty() to report emptiness, and edits contentList through removeAll, insert and remove. So this class has to follow that naming, or its override stops being called and the type-2 category labels and theme header never get rebuilt. I keep the logic as it is. All old type-2 labels are removed before they are regenerated, so appends don't duplicate them. Each label is inserted at addCount + i, because i indexes the list read before any insertion and each label added so far shifts the positions. The header is removed and re-inserted at 0 so exactly one header sits on top.

One edge case: an empty list skips the label rebuild but still gets the header. The other presenters (ColumnHistory, DayListen, News) move to the same names too. A test should add data twice, with toTop true and then false, and assert that there is one header at index 0 and that the labels are not duplicated.